The design size search result screen has fallen out of step with the shared fragment base class, dependency injection setup, router, Epoxy controller and view model it depends on, so it no longer fits the current project APIs. It should be brought in line with them while behaving exactly as before: results or an empty state render from the view model, a new search scrolls the list back to the top once, picking a specification creates a template behind a loading dialog, and success opens the editor with the same extras before closing this screen with RESULT_OK.

Right now the fragment injects itself through DependencyInjector in onAttached. It hooks into the base class through subscribeToState and onViewCreated, and it reaches the list through a binding property. When the state holds suggestions, it pushes them into the controller with setSpecifications. When scrollToPositionTop is set, it posts a scroll to the top on the recycler view and then calls viewModel.resetSearch. A Loading create request shows the loading dialog and any other state dismisses it. Success routes to "/flow/editor" with typed putParcelable, putBoolean and putString calls and ends with navigate, then sets RESULT_OK.

The collaborators have moved on. MvRxBindingFragment now exposes render and bindViews as its hooks and probably gives the view binding through requireBinding. Injection goes through dagger's AndroidSupportInjection. The controllers expose specifications and callback as properties. The router builder takes an overloaded putExtra and finishes with start. The sibling suggest fragment and FilterDiscoverFragment are being moved onto the same base-class shape at the same time, so this is part of one sweep. I want this screen to match rather than keep a local shim.

The mapping is mostly mechanical, but a few points need care. The "/flow/editor" route has to get the same keys with the same value types: the draft brief as a Parcelable, two booleans set to true, and the parent folder id taken from the activity intent with "" as the fallback. With an overloaded putExtra, the Parcelable cast on createRequest() is what picks the right overload, so I keep it. In bindViews I use the binding parameter directly instead of this.binding. In the render path and in scrollToTop there is no parameter to hand, so requireBinding is the accessor there.

The view model call after a scroll becomes resetScrollToPosition instead of resetSearch. That is intentional. The only thing this code needs to clear is the one-shot scroll flag, so the list scrolls once per new result set and not on every re-render. I should confirm in the view model that resetScrollToPosition clears scrollToPositionTop and nothing else. Template creation on selection moves to createTemplateBySpecification, and I should check that it still drives the same create-request Async that handleEvent watches. The loading dialog call becomes showDefaultLoading. handleEvent keeps dismissing on every non-Loading state, including the initial uninitialized one.

There are edge cases to think through. The scroll runs inside a post, so scrollToTop reads requireBinding later, on the view's queue. If the view is torn down before that runnable runs, requireBinding would probably throw. I need to look at how the base class clears the binding and whether a pending post can outlive it. Injection must still happen in onAttached, before anything reads the lateinit controller. The comment there says reading it earlier throws. AndroidSupportInjection also needs the host activity or application to provide a fragment injector, and the module graph for this fragment probably has to be set up in files outside this one.

A test should pin a few things down. An empty suggestion list shows the empty state. A non-empty list sets the controller's specifications, shows the content, and scrolls to position 0 exactly once, with the view model told to reset the scroll flag. Selecting a specification calls the view model's creation method. A Loading request shows the dialog and any other state dismisses it. On success, the editor route gets all four extras with the right types and values, including the empty-string fallback for the folder id, and the activity finishes with RESULT_OK.